The view switcher's retry hook goes by several names across screens (setOnRetryListener, setOnRetryClickListener and others), and DateUtils keeps a redundant parseAndFormat helper. I want one consistent retry-listener name and a single date-formatting entry point, so callers stop diverging.

Right now this payment-result screen wires its retry click through switcher.setOnRetryListener. Other callers use setOnRetryClickListener, setErrorListener, setOnActionListener or setOnRefreshListener for what is probably the same hook. I am settling on setRetryListener everywhere, including the pay, pay-detail, order-detail, sale, invite, insurance, home, mine and paging-list callers and ViewMulSwitcher's own test. The test should pin down that the retry listener set this way still fires on a retry click. Renaming every caller is better than keeping the variants as aliases, because aliases would keep the naming split alive.

The hide-time text currently goes through DateUtils.parseAndFormat, which delegates to DateFormatUtils.formatDateWithWeekday. Since that helper is being dropped, I am switching this screen to DateUtils.formatDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to check whether formatDateTime handles the start-time string and weekday the same way. The comment above describes the expected output.